When a playlist is loaded while the audio service is paused, the seek bar's progress timer is stopped, so the seek bar never ticks. For a paused playlist the progress timer should run after loading, keeping the seek bar in step with the player once it resumes.

In the PlaylistManagerReceiver's handling of the loaded-playlist broadcast, the activity first calls updateSeekBar. Then, if the audioService exists, isPlayingPlaylist is true and the service state is PlayerState.Paused, it calls Audio121180.stopProgressTimer. The comment says updateSeekBar never stops the timer, which is why this explicit call exists. For a paused service that is the wrong action: the timer ends up off, so the seek bar stays frozen and does not track progress. What this branch needs to do is the opposite. updateSeekBar apparently never starts the timer on its own, so the paused case must start it.

The fix is to call Audio121180.startProgressTimer in that branch and reword the comment to match. I keep the same guard so that nothing changes for the playing and stopped states. I should check that startProgressTimer is safe to call when a timer might already be running, so it does not create a duplicate. A test should load a playlist into a paused service and confirm the progress timer is active afterwards.